The chat-application dialog decides whether to reset the teller's state and start a chat by checking the wrong flag on the teller's metadata. The other entry points use the first-time fortune-telling state for this decision. The dialog should make the same decision so that every path behaves alike.

Today the dialog's click handler first checks that the user has enough points and meets the required items. It then branches on `fortuneTeller.getMeta().isEnabled()`. When that is true, it calls `tellerActions.resetTellerState()`, tracks the application event and calls `startChat`. `resetTellerState` is being changed to key off the first-time fortune-telling state and clear it before re-fetching status. `FortuneTellerClickListener` and `PaymentStatusCallback` now branch on `isFirstTimeFortuneTelling()` before that same reset. An "enabled" check here would disagree with all of them, so I am switching this condition to `isFirstTimeFortuneTelling()` rather than keeping a separate meaning for this one dialog.

Inside the branch the flag is true, so `resetTellerState` always clears it and starts a status fetch before the chat begins. The nearby comment still talks about a disabled teller being reloaded, and it probably needs rewording. A test should give the dialog a user with enough points and the required items. With the first-time flag set, it should check that the flag is cleared and `startChat` is called. With the flag unset, it should check that this branch is not taken.